BillingRepository declares its methods with unclear types: b_2 for the purchase flow's return type and d_2/p_2 for the continuation parameters. Callers cannot tell what these methods return or take. The interface should state the real Kotlin flow, continuation and unit types.

Right now BillingRepository imports app.state.b_2 and returns b_2<String> from startPurchaseFlow. The three continuation-style methods, launchPurchaseFlow, queryPurchases and getSkuDetails, take d_2<? super p_2>. The doc comment already says these are coroutine-style methods that return a result or a suspension marker, and the file already imports kotlin.Unit and kotlin.coroutines.Continuation. So the intended types are clear: Flow<String> for the purchase stream and Continuation<? super Unit> for the suspend methods. I'm choosing the standard library and kotlinx types over keeping b_2 and d_2, because callers elsewhere are moving to FlowKt.launchIn and onEach. Those need a real Flow.

The method names, parameters and Object return values stay the same. Only the types get spelled out, so runtime behaviour should not change. The implementations of this interface, and the billingManager.purchase caller, still need a look to confirm their signatures match. A compile check across implementers is the main test. Beyond that, a test that collecting startPurchaseFlow in a scope emits the expected strings would pin the behaviour down.